The petitioner basic info form has a few reliability problems. If the user opens the camera and then cancels, the previously chosen portrait file is lost and an empty file takes its place. If no image file can be created, taking a photo crashes instead of telling the user. Picking from the gallery can leave the cursor open when reading the path fails. Toggling the "has house" checkbox between saves can submit both the current address and the no-house reason. The form should keep the earlier photo on cancel, fail gracefully, and submit only the field that matches the house state.

Right now takePhoto assigns photoFile from createImageFile before the camera app even starts, and builds photoUri from it. The 7777 branch of onActivityResult then loads photoFile into portraitView only when resultCode is RESULT_OK. So if the user backs out of the camera, photoFile already points at a fresh, probably empty file, and whatever photo they had picked earlier is replaced by it. Anything that later uploads photoFile would then send the wrong file. There is also no check on createImageFile's return value: if it returns null, FileProvider.getUriForFile or Uri.fromFile is handed null and the fragment probably crashes.

The cleanest fix is to keep the target file for an in-flight capture apart from the committed photo. I'll add a pendingPhotoFile field, point the camera's EXTRA_OUTPUT at it, and copy it into photoFile only inside the RESULT_OK branch for request code 7777. A cancelled capture then leaves photoFile untouched. I considered saving the old photoFile and restoring it on cancel, but that spreads the state across both branches and is easy to get wrong. A separate pending field keeps one clear meaning for each variable. If createImageFile returns null, I show a toast saying the image file can't be created and return before building any Uri or starting the camera.

In the gallery branch, the cursor from the content resolver query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the outer catch handles the exception, but the cursor is never closed. I'll move the reads into a try with a finally that closes the cursor when it is non-null. picturePath has to be declared before the try so the Glide call after it can still use it. A null cursor still ends in the existing catch, the same as before, just without a leak.

In the parameter building, the comment and the code suggest params is a map that is reused across submissions rather than built fresh each time. Each branch of the haveHouseCheck test puts only its own key, so if the user saves once with a house and again without one, population.currentAddress from the first save stays in the map next to population.noHouseReason. I'll remove the other key in each branch and update the comment to say so. I'd still like to confirm where params is created, but removing a missing key does nothing, so this is harmless if the map turns out to be fresh.

Edge cases: a camera capture cancelled after a gallery pick should keep the gallery file. Two captures in a row where the second is cancelled should keep the first capture. Fragment recreation while the camera is open would lose pendingPhotoFile, just as photoFile was lost before. That is unchanged, and worth a separate look if state saving matters here.

Tests should check that a cancelled 7777 result leaves photoFile as it was and that a RESULT_OK result sets it to the pending file. They should check that a null createImageFile shows the toast and launches no intent, and that the cursor is closed even when reading the column throws. Finally, after switching haveHouseCheck between two saves, params should contain exactly one of currentAddress or noHouseReason.